The list item classes built on FlexibleAdapter, among them the saved-address row in the user profile, refer to the library through short opaque names. The base item is c_2, the adapter is a_2, the view holder base is f.a.b.c_2, and the overrides are c() and a(...). Nobody can tell from these names what the code does. It is also unclear whether the names match the library's public API at all. The rows should use the library's real, readable types and method names, and their behaviour should stay as it is. This keeps the code maintainable and keeps it building against the library as published.

Right now UserProfileAddressItem extends eu.davidea.flexibleadapter.f.c_2. It overrides c() to return R.layout.item_userprofile_address. It overrides a(View, a_2) to build its ViewHolder. It overrides a(a_2, ViewHolder, int, List) to set the address text from toStringCityLast() and to wire the delete button to the listener. Its nested ViewHolder extends f.a.b.c_2 and calls super(view, adapter, false) before ButterKnife.bind. From their signatures, these map to the library's AbstractFlexibleItem with getLayoutRes, createViewHolder and bindViewHolder, to FlexibleAdapter, and to FlexibleViewHolder. The opaque names make the overrides unreadable. They also make two methods named a with different arities look unrelated, when one creates the holder and the other binds it.

I want to rename the types to their readable equivalents and leave every method body untouched. I could keep the odd names and add comments, but that leaves the code tied to identifiers whose origin is unclear, so it is not worth it. The same substitution is needed in PollHeaderItem, UserProfileHeaderItem, PollOptionItem, CartAdapterOtherItem, UserProfileCreditCardItem and probably other item classes. Doing only one of them would not compile cleanly. Some of these files import c_2 directly and others use the fully qualified name, so each one needs its own handling. The ViewHolder base is written as eu.davidea.viewholders.FlexibleViewHolder; I still need to confirm that this package path resolves against the library version the project uses. I also need to check that nothing else, such as the adapter setup code, still refers to a_2.

The risk here is silent mismatch. If a renamed method does not actually override the library method, the row would quietly fall back to defaults. The @Override annotations guard against that at compile time. A test should check that each item returns its expected layout resource and that binding sets the address text. It should also check that the delete button calls the listener with the row's address.